Nothing checks that a reminder actually reaches the screen. The existing agenda tests confirm that a day's details load, from the server and from the local store, but no test shows what the workbench remind list displays for that day. A change in the loader, the value objects or the list adapter could leave a reminder's time or text blank without any test failing. I want a test that opens a day holding a real reminder next to an empty entry and confirms that the reminder's row shows its time of day and its content.

The agenda tests stop at the data layer. They answer "newGetWorkBenchList" through the loopback peer and assert on what `getWorkbenchSpecial()` returns, such as the count that `loadDetailsByRange` gives from the local store. How a `WorkbenchDetailVo` turns into a visible row is left to `RemindListAdapter` and is not tested. So the gap is coverage, not a known fault. The path from the server answer to the text in `tv_time` and `content_tv` has no check.

I want the test to use the same pipeline the screen uses, so I take the day's list from `loadDetailsByRangeWithFlags(DAY, DAY)` with `blockingLast()`. That gives the final emission, after the server has answered, not an earlier local snapshot. Starting the whole workbench screen would bring in far more setup than I need. Instead I build a bare `Activity` with Robolectric, wrap the list in a `WorkBenchDayVO`, and construct the adapter with a null listener and mode 1. I create and bind one holder for view type 1 against a `RecyclerView` with a `LinearLayoutManager`. That tests the adapter's real inflation and binding on the real ids. It needs the Android, RecyclerView, Robolectric, `Collections` and `R` imports.

The tricky part is the reminder with empty content that I seed next to "Standup". I expect the first child of `data_layout` to be the Standup row. That only holds if the empty entry does not take that first slot, either because the loader or the adapter drops it, or because of how they order entries. I still need to check which one does this, and that the two entries `detail` builds (with 0 and 1) end up in that order. If neither filters or orders them this way, the assertion is wrong, not the code. The expected time also comes from `DateTimeUtils.formatTimeOfDay(DAY)`. That assumes the bound row shows the time at `DAY` itself, so I should confirm what time `detail(1, ...)` actually sets.

The test should pin down two things. The first row under `data_layout` shows the formatted time of day in `tv_time`. It also shows "Standup" in `content_tv`. Comparing against `formatTimeOfDay`, not a literal string, keeps the check independent of the machine's locale and time zone. No production code needs to change for this.